In the Tamino database implementation, a failing select, insert, update or either delete variant leaks its connection. Outside a transaction each call gets a connection from the connection manager and releases it only after the work succeeds. If the query or accessor call throws, the connection stays checked out and the `cm`/`conn` fields stay set, so the pool drains. A related problem: a failed `commit()` leaves the object marked as no longer in a transaction. Connections must be released whether or not the operation succeeds, and a failed commit must leave the transaction state intact.

Today each data method (select, insert, update, delete by id, delete by xPath) has the same shape. It makes sure there is a connection, using `cm` and `conn` and creating them through `ConnectionManagerFactory` when they are null. It builds a `TXMLObjectAccessor`, runs the operation, logs, and then, when `transaction` is false, calls `cm.releaseConnection(conn)` and nulls both fields. The release sits in straight-line code after the operation. Any exception from `accessor.query`, `insert`, `update`, `delete`, from `getDocumentId`, or even from the logging skips it. In non-transactional mode that connection is never returned to the manager. The fields also keep pointing at it, so the next call reuses a connection that may be broken instead of getting a fresh one.

The fix is to wrap everything from creating the accessor through the return in a try block, with the release in a finally that keeps the existing `if(!transaction)` guard. Each method returns its result from inside the try. The finally still runs on the normal path, so the success behaviour stays the same: log, release, and return the same boolean or result set. I keep connection acquisition outside the try. If `createConnection` itself fails there is nothing to release, and `cm` may not be usable. In select, the "Database connectiong unavailable" check also stays before the try. I could have caught and logged exceptions instead, but that would hide failures from callers who currently see them thrown. A finally changes only cleanup, not what the caller observes.

I considered pulling the release into a private helper, since five methods repeat the same three lines. I'm keeping the inline form to match how the code already reads and to keep the change mechanical. One caveat: if `releaseConnection` throws inside the finally, it masks the original exception. That is no worse than today, where the original exception already skips the release entirely.

`commit()` has a related ordering issue. It sets `transaction = false` before calling `localTransaction.commit()`. If the commit throws, the object claims it is no longer in a transaction while `conn` is still held and the transaction is still open on the server. The next data call would then treat the leftover connection as a non-transactional one and release it at the end. The caller would also lose the state it needs to clean up, probably through a rollback path that I still need to check. Moving the flag reset to after a successful `localTransaction.commit()` keeps the state honest: on failure `transaction` stays true and `cm`/`conn` remain, so the caller can still act on the open transaction.

In transactional mode nothing changes: the finally skips the release because `transaction` is true, and the connection stays held across calls as before. I should still check whether rollback has the same flag-before-action ordering. I also need to check whether other Database implementations follow the same pattern and need the same treatment. Neither belongs in this file's change unless it turns out to be the same bug.

A test should pin down three things. First, a select or delete that throws in non-transactional mode still calls `releaseConnection` and leaves `cm` and `conn` null, so a following call obtains a new connection. Second, the success path still returns the same values and releases exactly once. Third, a `commit()` whose underlying `localTransaction.commit()` throws leaves the instance in transactional mode with its connection still held, instead of silently dropping the transaction flag.